In the parallel rating list, scrolling rows away and back makes their item decoration pile up: every bind adds another copy, so spacing or dividers grow. Separately, an avatar with no photo keeps the initials of whatever row first used that view, because a null url is treated as already loaded. Rebinding should draw the decoration once and show the right initials.

Right now the bind method calls recyclerView.addItemDecoration(decoration) on every bind, and the comment relies on onViewRecycled to take it away. But a holder can be bound again without being recycled in between, for example on a rebind after a list update. Then the same decoration object is stacked and its offsets apply more than once. The simplest fix is to call removeItemDecoration(decoration) right before adding it. Removing a decoration that isn't attached should be harmless, so a bind always leaves exactly one copy and onViewRecycled can stay as it is. I'll update the comment to match.

loadAvatar stores only url?.hashCode() ?: 0 in the tag. So two rows that both have a null url but different initials hit the early return, and the old placeholder stays. I'll build the key from the url and initials together as a Pair hash, so a change in either one triggers a reload. The edge case to keep is that the same url with the same initials still skips the reload. Hash collisions are still possible, as they were before. Tests should check that rebinding the same holder twice leaves one decoration, that a null url with new initials reloads, and that an identical pair does not.